Every screen (the five song activities and the synopsis) casts each findViewById result to the declared type, such as (AdView), (TextView) or (ImageButton). With the current support library the lookup already returns the expected type, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly, and behaviour should stay the same.

In Song4's onCreate, the AdView, the marquee TextView04, the buttonaudio4 ImageButton and the textview_4 lyrics view are each fetched with an explicit cast. The casts do nothing at runtime: findViewById on an AppCompatActivity is probably generic now and infers its type from the assignment target. They only add clutter and lint warnings. The fix is to drop the cast and keep the typed local variable, which supplies the inferred type. The same pattern is in Song1, Song2, Song3, Song5 and Sinopsis, so I'll clean them all together and leave no screen mixing the two styles.

I'm not changing the order of calls. setContentView still runs first, and the ad still loads before the button and lyrics are set up. The setSelected(true) call for marquee scrolling, the click listener, and the lyric text all stay as they are. If an ID pointed at a view of the wrong type, the failure would become an inferred-cast ClassCastException rather than an explicit one, which is effectively the same. No new tests are needed. What matters is that the project still compiles against the library's generic signature and each screen still opens with its ad, marquee, audio button and lyrics working as before.